When the home crossfade blur view is shown with animation, it always fades up to full opacity. This ignores the alpha the view is supposed to sit at. The animated show should end at the view's intended alpha and never start above it. That keeps a translucent blur from flashing fully opaque.

Today the fade in setBlurVisible(true, animate = true) runs only when the view isn't already VISIBLE. It sets alpha to 0.30 before making the view VISIBLE, then animates alpha to 1f over crossfadeDuration. The view already has a targetAlpha that is meant to be its resting opacity. The animated path hard-codes 1f, so any target below 1 is overshot, and the view probably stays more opaque than intended. If targetAlpha is below 0.30, the fade would even start brighter than where it should end.

I'll animate to targetAlpha and start from minOf(0.30f, targetAlpha). With a low target, the fade then never goes down and back up; it just sits at the target. Setting alpha before visibility still prevents an opaque first frame. I'm not changing the non-animated branch here, but I should check that it also applies targetAlpha and not 1f. A test should assert the animation's end value equals targetAlpha, and cover a target below 0.30.